The restart lambdas such as ChipLambda still compile against the old in-house runtime and modifier types: Modifier2, runtime.Composer and ComposerKt. The rest of the UI code is moving to the standard Jetpack Compose runtime and UI packages. These lambdas need to work with androidx Compose's Modifier and Composer so that restarted composables keep their captured arguments. They also need to keep recomposing as they do today.

ChipLambda holds the arguments of an earlier UrlImage call: text, a modifier-typed style, enabled, colors, typography, elevation, tags and flags. When invoked with a Composer, it ORs bit 0 into the captured flags, converts them through ComposerKt.changedFlags and calls SideSheetBehaviorDelegate.UrlImage again. The style field and the constructor parameter are typed Modifier2, and Composer comes from the old runtime package. Once UrlImage and its siblings take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, these types no longer line up. In androidx the flag conversion is exposed as RecomposeScopeImplKt.updateChangedFlags, so I switch the imports, the field type, the constructor type and that call. The forced bit-0 OR stays exactly as it is.

The same edit has to go into the sibling lambdas (Banner, Button, Card, ComposeSlider, FenlaLixItemContent), and the callers that build these objects need to pass androidx Modifier instances. UrlImage's own signature probably still needs a check. A test should confirm that invoking the lambda forwards every captured argument in order. It should also confirm that a flags value of 2 reaches updateChangedFlags as 3, and that tags passes through unchanged.